The record player popup calls the shared view show/hide and click helpers through their compiled default-argument forms, with a trailing bitmask and null on every call. These calls are hard to read and break whenever the helpers' parameters change. The play button also does something odd on first press: it starts playback and then immediately calls start on the player again. I want the popup to call the helpers the way any Java caller naturally would, and the first press of play to start playback once. Visible behaviour of the play, pause, stop and close controls should stay the same.

Today every visibility toggle in the popup passes four arguments, such as ViewExtensions.hide(b.btnPlayerPlay, false, 1, null), and the close handler ends its setOnClick call with the same trailing 1, null. Those extra arguments are the hidden default-argument mask and marker, not real parameters. They tie this Java class to how the helpers compile, and they are meaningless to a reader. The cleaner fix is to call the helpers with only the arguments that carry meaning: the view and the boolean for hide/show, and the view, the 0 and the lambda for setOnClick. For that to compile, the helpers must expose Java-visible overloads with those shorter signatures, probably through @JvmOverloads. I still need to check that part of the helper file and the other Java call sites that use the long form.

The play listener currently calls startPlayback() when mediaPlayer is null and then, in a separate check, calls mediaPlayer.start() if it is now non-null. After a successful startPlayback, that second check fires straight away. startPlayback probably already starts the player, so this extra start is redundant at best. Turning the second condition into an else branch means a fresh player is started only through startPlayback and a paused one is resumed with start(). One edge case: if startPlayback fails and leaves mediaPlayer null, the old code also skipped start, so nothing changes there. updateProgress and the button swaps still run either way, as they do now.

The pause, stop and reset paths keep the same null checks and the same show/hide pairs, only with the shorter calls. A test should check that on the first press of play the player is started once and the play button hides while the stop group shows. It should also check that pause, then play, resumes from the same position, and that stop followed by reset shows play again and hides pause.